Tapping download shows "Downloading file..." and then right away reports the track as downloaded, but no file is ever saved. The "downloaded" notice uses a made-up name built from the path's hash, so different tracks can even share a name. Downloads must really fetch and save the file, using the scoped storage path on Android 10 and newer and the direct file path on older versions. Progress should finish at 100, the same scale the UI already expects, not 1. A track with an empty thumbnail URL should still save cleanly, just without cover art.

The two public entry points near the top of `DownloadUtil` are stubs. Each shows a downloading toast, calls `ReportFullProgress` to push 100 to the callback, builds a name from `path.hashCode()` plus the lowercased extension, and fires `NotifyDownloadedAction` or `NotifyDownloadedNew`. Nothing is fetched. The code's own comments admit the flaws: the callback gets 100 twice, different paths can collide, and a negative hash keeps its minus sign in the name. The real work already exists further down in `download` and `downloadNew`, which the SDK branch picks between. It just isn't reachable from these entry points.

So the fix is to have the legacy entry point delegate to the direct-path download and the scoped entry point delegate to the MediaStore one. I'll keep each entry point's own toast step. I also want the names to say what the functions do, so `download` becomes `downloadInBackgroundLegacy` and `downloadNew` becomes `downloadInBackground`, and the SDK branch calls the new names. I could instead keep the stubs and add a real download after the fake notification, but that keeps the double 100 and the hash-named notice, which are the bugs. Both the fake notification and the hash naming go away. `Locale` and `Utils` are then probably unused imports, and `ReportFullProgress` and the two notify classes may have no callers left, so those need a check.

Once the entry points delegate, they may be called from a background dispatcher. Both `ShowDownloadingToast` and `ShowDownloadingToastNew` call `DialogHelper.showShortToastMessage` directly, so each needs to switch to `Dispatchers.Main` for the toast. Inside the real downloads, the completion callbacks already run inside `withContext(Dispatchers.Main)` blocks, so they don't need this.

Progress uses two scales. The removed stub sent 100, and its comment says the callback "receives 100", but every completion path in the two real downloads calls `progressCallback(1f)`. Those are the legacy path's toast block, the later legacy success branch, and the scoped path's `savedPath` block. I'll change all three to `100f` so completion matches what the UI has been getting. The scoped path also builds its listener with `wrapProgressCallback`, and I'll switch that to `ProgressCallback(progressCallback)`. I still need to confirm that the intermediate values it reports are on the same 0–100 scale, or the bar will jump at the end. Other callers of the old function names elsewhere in the project also need updating.

For cover art, both paths check `track.getThumbnailUrl() != null` before loading with Glide, and the legacy path also builds a cover file. An empty or blank string passes that check and sends Glide a useless load, which can throw inside the copy and break an otherwise good save. Using `isNullOrBlank()` in both places skips the cover step for such tracks, and the audio is still written. The `activeDownloads` counter and the first-download toast gate stay as they are.

A test should check several things. Each entry point must reach its matching real download rather than a notify-only path. On success the callback's last value is exactly 100f, and the legacy path no longer gets the extra early 100. A track with a blank thumbnail URL saves without any Glide call. The downloading toast is posted on the main thread even when the caller is on `Dispatchers.IO`. If practical, one more test should show that two different source paths produce two different saved files.